This task no longer builds. The code it uses has been renamed elsewhere: the search-tag category model class is now called Category2, and the string helper now lives in app.util.StringUtils. This file still imports SearchTagCategory and app.util.TextUtil. It needs to compile against the current names so guide syncing from the backend keeps working. No behaviour should change.

ReadGuidesFromBackendTask uses two helpers in the guide refresh. It calls TextUtil.isNullOrEmpty on each guide's parent id. A guide with no parent gets the number of its child guides as its section quantity, and a child guide gets 0. It also walks trackList as a list of SearchTagCategory, inserts each category through waypointDao, and writes the returned id back with setId. The need is simply that those types now go by other names: the model class is Category2 and the string helper is StringUtils. So the imports and the three references have to follow. I am matching the new names, not adding a wrapper or keeping an alias. That would leave two names for the same thing and hide the rename.

I need to check that StringUtils.isNullOrEmpty treats null and "" the same way TextUtil did. If it does not, parentless guides could lose their child count. I also need to check that Category2 still has setId and is still accepted by waypointDao.insert. The unchecked cast of trackList stays as it is. A useful test feeds a parent guide with an empty parent id plus its children, and asserts the child count and the assigned category ids.